In the bank list adapter, the two loops that check whether an entry in bankNames is an alphabet section header name their loop variable differently and vaguely, one `string` and one `str`. They should share one descriptive name so readers see at once that the two checks do the same thing.

In the adapter's getView, a loop over uppercaseLetters sets isLetter when bankNames[position] equals one of them. Further down, a second loop does the same test on bankNames[position + 1] to set nextIsLetter, guarded by position + 1 < bankNames.length, and that result feeds the divider logic. The two loops are identical in shape, yet one variable is called `string` and the other `str`. Neither name says what the value is, and the mismatch hints that the loops differ when they do not. I'm renaming both to `letter`, which matches the uppercaseLetters collection.

I could pull the shared check into a helper, since the code clearly repeats itself. But I'm keeping this to a rename so the change stays trivially safe, with no movement in the break-on-match logic or the bounds guard. Each variable is scoped to its own for-each, so reusing `letter` twice causes no conflict. Behavior is unchanged, so no new test is needed beyond existing list rendering still marking headers and dividers the same way.